On Lollipop and newer, the main activity's fragments try to tint the status bar with the theme colour, but the colour does not appear: the bar stays translucent or dark. The status bar should show the theme colour so it matches the title bar.

Right now, on API 21 and above, this code takes getThemeColor(), adds FLAG_TRANSLUCENT_STATUS to the activity window, and then calls setStatusBarColor. The translucent flag is the problem. While it is set, the system draws its own translucent scrim and ignores the colour passed to setStatusBarColor. On top of that, the window only paints the status bar background when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. So the colour call has no visible effect.

The fix is to clear FLAG_TRANSLUCENT_STATUS instead of adding it, and to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour. Dropping the translucent flag may change layout. Content that used to sit under a translucent bar may no longer be laid out beneath it. The immersion-fragment base class probably also touches these window flags, so that interaction needs a look. A check on a Lollipop or newer device should confirm that the status bar shows exactly the theme colour and that the title bar area is not shifted or padded twice.